The helper that reports an uninitialized late-bound field, such as "postListAdapter", "layoutManager" or "browseAdapter", is called through an opaque one-letter name, Intrinsics.f. Elsewhere a longer name, throwUninitializedProperty, is used for the same job. The codebase should use a single descriptive name everywhere, so readers can tell at a glance that these branches throw.

In ScrollPagingListener's onScrolled, each late-bound field is read into a local and null-checked. The fields are fragment.postListAdapter, fragment.layoutManager and fragment.browseAdapter, and browseAdapter is re-read after loading is set to true. When a field is null, the code calls Intrinsics.f with the field's name and then does `throw null`, so the branch always ends abnormally. The name f says nothing about this. Comments in other files have to explain that the call throws, and ClickActionListener3 uses throwUninitializedProperty for what looks like the same helper. I am unifying everything on throwUninitialized, which is shorter than the existing long form but still descriptive.

This is a pure rename, so no behaviour changes. The string arguments stay exactly as they are, since they probably end up in the exception message. `throw null` stays after each call so the compiler still sees these paths as terminating. The helper's declaration on Intrinsics needs the rename, and I still need to check every other call site across the project, including nearby comments that mention Intrinsics.f. A test should pin down that a null browseAdapter during a downward scroll still throws and the message names "browseAdapter".